The transfer-list group header in this view holder still binds through CloudSyncTransferGroupBinding from the app.fileshare.databinding package. Its fields are nameText and stopText. The sibling holders are moving to generated bindings under com.lorvito.fileshare.databinding, named after the item_fileshare_* layouts. This holder needs to follow so that it compiles against the group layout the others now use, with the same behaviour: the group name shows in the header, and the stop control is wired to its click listener, shown or hidden, and given non-empty tips.

Today bindData casts the generic binding to CloudSyncTransferGroupBinding. It puts the group name, null-safe through CommonUtils.nullToEmpty, into nameText. It attaches a new CloudSyncTransferGroupClickListener to stopText on every bind. stopText shows or hides based on getShowStop(). When the stop view is visible and getTips() is non-empty, its text is replaced with the tips. Otherwise the old text stays. DownloadGroupViewHolder and TransferGroupViewHolder now bind against ItemFileshareDownloadGroupBinding, with timeTxt for the name and stopTxt for the stop control. Keeping this holder on the old class would leave it as the only user of a binding the others have dropped.

I switch the import to com.lorvito.fileshare.databinding.ItemFileshareDownloadGroupBinding and repoint each access: nameText becomes timeTxt and stopText becomes stopTxt. The siblings also move to the two-parameter generic DataBindingViewHolder<Object, ...>. This class extends the raw type and casts at each use, so I keep the casts. Changing the superclass declaration is a separate question that needs a look at how the raw type resolves. The logic stays identical. In particular, empty tips still leave any earlier text on a recycled holder. I'm not changing that here.

Whatever creates this holder probably still inflates a layout by R reference. That layout must be the one that generates ItemFileshareDownloadGroupBinding, or the cast fails at runtime. A test should bind a group with showStop true and non-empty tips and check timeTxt and stopTxt. It should also bind with showStop false and check that stopTxt is GONE.